The hybrids home screen code is hard to read because several names say the opposite of what they hold or mean nothing. The per-view failure flags for the donut and hybrids web views are called "loading", and a comment has to warn that they really carry failure state. The metric tile binder swaps its value and caption label names. Other names are meaningless (numbered parameters, "scholar" icons, single-letter fragment arguments, an "activity4" field). I want names that match what they hold, with no change in behaviour, so the next person doesn't misread the error handling.

The view keeps two booleans, donutLoading and hybridsLoading. onPageStarted sets each to false when its tag matches. onReceivedError sets it to true. onPageFinished reads it and shows the error layout if it is true, otherwise the chart. So the flag means "this load failed". It does not mean "a load is in progress", and the field comment admits this with "despite the name". A reader who goes by the name alone will get the onPageFinished branch backwards. I'll rename both to donutFailed and hybridsFailed, update every assignment and read, and cut the apologetic clause from the comment. In onPageFinished I'll also drop the local copies failedDonut and failedHybrids and test the field directly. They only existed to give the value a sensible name, and the field now has one.

bindMetricTile has the same kind of problem. The TextView taken from R.id.statValue is named captionLabel, the one from R.id.metricCaption is named contextLabel, and the last parameter, which fills that caption, is called displayValue. I'll rename them to valueLabel, captionLabel and captionText so each matches the view id it comes from. The null handling stays exactly as it is. rawValue is still only set when it is not null, the unit label is still optional, and the caption label is still dereferenced unconditionally, as the method comment requires. In formatNumber, the second argument is passed straight to formatValue. Its name signFormat suggests a sign format, but the real meaning depends on formatValue, which I should check before settling on placeholder.

The rest is cleanup. The WebSlot constructor parameters carry numeric suffixes (processingView3, errorView2, webView2, touchSurface2). They become plain names assigned through this., which is correct. The reload code casts to ISOWebView and stores the result in a throwaway local before calling reload, so I'll call reload on the cast directly. The tag setup goes through locals named touchSurface, touchName, webView and webViewName just to call setTag with a literal. I'll call setTag on the field or container itself and keep the literals "HYBRIDS_HOME_INDEX" and "SUPPLY_HOME_INDEX" byte-identical. All the listener callbacks dispatch by comparing view.getTag() with the touch surface tag, so a typo in those strings would silently stop the chart from updating. The comments saying the web view tag must equal the touch surface tag stay. The link-bar icons named arrowViewScholar, arrowViewScholar2 and scholarLinkImage become trendGoIcon, reportsGoIcon and reportsImage, after the bars they belong to.

The fragment that creates this view has the same naming problem, so I'll fix it alongside. activity4 becomes activity, and the onCreateView parameters i, v and b become inflater, container and savedInstanceState. That fragment's onClick already uses v as its own parameter, and since the onCreateView v is a separate method parameter, renaming it does not clash.

I could change behaviour here, for example by adding a real loading flag, or by null-checking view.getTag() before calling equals. I'm keeping this purely to names. Mixing behaviour changes into a rename makes both harder to review. The null-tag risk is documented in place and should be handled on its own.

Tests can't easily tell a correct rename from the original, so the useful checks are behavioural and should pass unchanged. After an onReceivedError for the donut tag, onPageFinished shows donutErrorLayout and hides the processing layout and the web view. A later onPageStarted clears the flag, so the next successful finish shows the chart. The hybrids view needs the same pair of checks. A test should also confirm that the touch surfaces and web views still carry "HYBRIDS_HOME_INDEX" and "SUPPLY_HOME_INDEX", and that bindMetricTile writes rawValue into statValue and the caption text into metricCaption.